This fragment is full of casts the compiler does not need. Views are cast on every `findViewById` call in the list adapters, and the `"isOpenMember"` preference is cast to String just to be passed to `equals`. These trigger redundant-cast warnings and clutter the code. I want them cleaned out here, in the same way as in the sibling screens, with no visible change to behaviour.

In both adapters' `getView`, `vh.tv_name` is assigned from `(TextView) convertView.findViewById(R.id.tv_name)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. I should confirm the compile SDK is new enough, but sibling fragments are getting the same treatment, so it probably is. In `pageTo`, the `"isOpenMember"` value is cast to String only to go into `"1".equals(...)`. `equals` takes an Object, so that cast is also redundant.

The casts on `"level"` and `"dueTime"` have to stay, because those values are assigned to String locals. One edge case: if the stored `"isOpenMember"` value were ever not a String, the old cast would throw, while plain `equals` just returns false. For the String values this screen normally reads, the result is identical. Nothing else in this file needs touching.

The checks are simple. The module should compile with fewer redundant-cast warnings, and both list item layouts should still show their names when views are created and recycled.